The item-click handler in SpecialTopicFragment names its parameters arg0, arg1, arg2 and arg3. That makes the branch that converts a list row position into an adapter index, by subtracting header views, hard to follow. Rename them so the handler reads clearly, with no change in behaviour for the topic list or the account grid.

Right now onItemClick switches on arg0.getId() to tell the pullToRefreshView topic list apart from the gvList account grid. It then uses arg2 as the row index. In the list branch it subtracts listView.getHeaderViewsCount() before calling specialAdapter.getSpecial. In the grid branch it passes arg2 straight to accountAdapter.getWeibo. The comment above the list branch already explains the mapping in terms of a "position", but the code calls that value arg2. So whoever reads the offset logic has to translate names in their head.

I'll rename the parameters to parent, view, position and id, the usual names for AdapterView.OnItemClickListener, and update every use inside the method: the switch, the log line and the four getSpecial/getWeibo calls. Nothing reads arg1 or arg3, so view and id stay unused. The renames stay inside the method body and nothing outside depends on parameter names, so no other code has to change. The header subtraction stays as it is. The list branch still resolves to position minus the header count, and the grid branch still uses position directly. There is no logic change to test. A manual check that tapping the first topic row and a grid item still opens the right screen with the right extras is enough.